The team member popup menu still depends on the team-profile presenter, but the members list is now driven by a dedicated team-members presenter. The menu's call and SMS actions should work against the presenter that actually owns the members list, so the profile presenter is no longer coupled to member actions.

Right now TeamMemberMenuListener imports TeamProfilePresenter from the presenter package. In both the action_call and action_sms branches it reads adapter.presenter into a local of that type, then looks up the EHUser with HuntingDb.findUserById(this.userId). Since the members adapter now holds a TeamMembersPresenter from team.presenters, the listener's local declarations and import have to match that type or it won't compile. The switch logic, the user lookup and the return values don't change, so only the type references move. I'll keep the local variable in each case rather than hoisting it, to keep the edit small.

Other things still need a look: the adapter's presenter field should actually be declared as TeamMembersPresenter. The call and SMS methods the listener invokes on the presenter need to exist there. Any other users of TeamProfilePresenter in the members code should move as well. A test should check that choosing call or SMS for a member still routes to the presenter with the user found by id.